The settings screen, like several other screens, identifies each server request with a bare number. The avatar upload uses 6 and the settings save uses 18. The same numbers are typed again in the `getRequest` switch that handles the replies. Nothing ties a request to its handler except retyping the same digit, so a typo or a clash with another screen's code fails silently: the reply lands in the wrong branch or in none. I want every screen to use one shared, named set of request codes, so the codes are readable, cannot drift apart, and are each defined in one place.

Today `SheZhiActivity` sends requests through `commonPresenter` and passes a literal request code with each one. `getUpLoad(6, …)` is called from two places in `onActivityResult`, one for the camera branch and one for the gallery path. `getSaveSet(18, …)` is called from three places: after a successful upload to save `headPortrait`, from the nickname dialog with `weixinName`, and from the password dialog with `password`. The replies come back through `getRequest`, where `case 6` and `case 18` pick the bean type and show the result. The pairing works only because the same digits are typed on both sides.

The cause is that nothing names these codes. `ShopActivity`, `ShenHeTransFerActivity` and `TaskDetailsActivity` reuse the same numbers: 6 for upload, 18 for save, 17 for info, and 13 and 14 for follow and unfollow. ShenHeTransFerActivity's comment even warns that a sender and its case "must stay the same." That is a sign the codes belong in one definition. I am putting them in `Apiconfig` under names such as `UPLOAD` and `SAVESET`, and replacing every literal in this file with those names, in both the calls and the case labels.

The constants have to be compile-time `static final int` values. Anything else cannot be a `switch` case label, so `Apiconfig` must declare them that way. I am keeping the existing numeric values rather than renumbering. The presenter or other screens may still depend on them, and a behaviour-neutral change is easier to check; whether anything else still uses the raw numbers needs a look. I considered an enum, but `getRequest` takes an `int` and the presenter methods take `int` codes. An enum would mean reworking the base classes, which is far beyond this change.

The other screens that share these codes change in the same way, each importing `Apiconfig`. Any remaining literal in the project would still work as long as the values match, but it would quietly undermine the point of the change, so I want to search for leftovers. The comment above the switch still speaks of "Code 6" and "code 18." It stays accurate only as long as the constants keep those values, so it is worth rewording in terms of the names. The upload handling still reads `getData().get(0)`. That behaviour is unchanged here, and the existing comment already points out that it throws on an empty list.

A test should check two things. An upload started from either image source must reach the upload branch and then trigger a save with the `headPortrait` key. The nickname and password edits must both reach the save-settings branch and show the success toast on a 200 reply. A simple compile-level check that the two constants are distinct is also worth adding. A collision would make two case labels in the same switch duplicates, which does not compile.